The team view models are moving out of the football-specific package into the general team module package, but the fragment data-binding classes still refer to the old football location. Those references must point at the new package so the team screens compile and bind their view models correctly.

FragmentPlayerMainBindingImpl accepts only variable id 403 in setVariable. It casts that value to the football-package TeamFragmentViewModel and passes it to setVm. setVm just stores it in mVm, with no dirty flag, notification or rebind. Now that TeamFragmentViewModel lives in the general team viewmodel package, the fully qualified name in both the cast and the overridden setVm signature is stale. The override also has to match the abstract declaration in the base binding, which probably changes the same way. So I only retarget the type name. Behaviour stays as it is: same id, same silent store, and a ClassCastException still comes from a value of the wrong type.

The sibling bindings need the same rename: team main, home page, player, data, schedule, schedule child and the home-recent item, plus their abstract base classes and imports. Layout XML variable types probably need a look too. A build that compiles, plus a test that setVariable(403, vm) returns true and getVm returns the same instance, pins this down.